The Messenger exchange between MainActivity and TimeDownService still uses names that come from a login feature that doesn't apply here. The message codes say "login other client/service", the service handler is called a login handler, and the activity's reply handler is named after chat alarms. In fact the exchange is just a time request and its reply, in which the service answers with a current timestamp. The names should describe that. Anyone reading either side can then follow the protocol without guessing. Behaviour and message values must not change.

Today MainActivity binds TimeDownService and, in sendMsgToService, obtains a Message with what set to LOGIN_OTHER_CLIENT_TOSERVICE. It attaches a Bundle titled "cts" and sends it. The service's MyLoginHandler answers only that code. It replies with LOGIN_OTHER_SERVICE_TOCLIENT, carrying "stc" and a timeKeepCont value. On the activity side, ChatAlarmClientHandler checks for that reply code and posts CommonEvent.AppTimeReportEvent(1) on the EventBus. Nothing about it is login or chat; the names are simply misleading.

I'm making this a pure rename across both ends. The companion constants become MSG_TIME_REQUEST and MSG_TIME_REPLY, keeping the values 2 and 1 and the private setters. The service handler becomes TimeRequestHandler. In the activity, the field and inner class become timeReplyHandler and TimeReplyHandler, and the Messenger is built from it as before. Renaming only one side would break compilation, because the activity refers to the service's companion constants, so both files change together. I'm keeping the integer values so the wire protocol stays identical.

Other references to the old constant or class names elsewhere in the project still need a search. Those would be compile errors, not silent failures. There is no behavioural edge case, since dispatch still compares what against the same numbers. A test should pin the round trip. A message sent with MSG_TIME_REQUEST should produce a reply with what equal to MSG_TIME_REPLY, whose Bundle has "timeKeepTitle" set to "stc". Receiving that reply should post AppTimeReportEvent.